In the drinks sheet opened for a drink entry, picking a time in the time picker does nothing. The picker closes, but the entry keeps its old time, so users cannot log a drink at an earlier or later time of day. The picked time should become the entry's start time, and the sheet should show it right away, just as it already does for other edits made in the sheet.

ClickHandler is a shared handler that picks its behaviour from a numeric kind and a target object. Kinds 4, 5, 7 and 10 are documented and cover header back actions, weight-sheet rows, shortcut rows and backup idling. It implements Refreshable, ActionCallback, HeaderView.BackClickListener, ActionListSheet.ItemActionCallback and ObjectPool.ObjectFactory, but not TimePickerPresenter.TimeSelectedCallback. So there is nothing to pass to the time picker that the drinks sheet opens, and the chosen LocalTime is lost. MultiActionHandler kind 8 is getting the drinks-sheet result codes, where code 8 opens the time picker. That needs a callback that writes the selected time back.

I will add kind 6 to ClickHandler, documented in the class comment, and have the class implement TimeSelectedCallback. onTimeSelected casts target to DrinkEntryController and calls drinkStore.setStartTime with the picked time. I will not touch the sheet's views directly. The sheet's module has observers that redraw it, which matches how the other codes in MultiActionHandler work. I am reusing this handler class and not adding a new anonymous one because that keeps to the file's pattern. The cost is that a ClickHandler built with any other kind will throw ClassCastException here. The code that opens the picker, probably in DrinkEntryController, must build ClickHandler(6, controller). A test should check that choosing a time sets drinkStore's start time to exactly that LocalTime, and that the sheet shows the new time.